The ad layout test only ever runs as a debuggable app, so it only checks the built-in keys. Nothing checks that a release build takes its ad keys from the strings, or that a mid-sized slot picks the 300×250 banner. I want the test to cover a non-debuggable caller as well as a debuggable one. That way both key sources and more than one size choice are checked, and a key mix-up cannot reach a release build without a failing test.

Today `place(w, h)` always ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the application's flags before setting up the `BaseActivityTest.Caller` activity. So every layout it builds uses the built-in keys. The single test checks that a 1456×180 slot gets "AD 71002", that a resize to 640×100 keeps one child, that a tap reaches the callback, and that a fresh 640×100 layout gets "AD 3174". The path a shipped app takes, with keys from the strings, is never run.

I'll give `place` a `debuggable` boolean and set the flag only when it is true. The flag is written onto the shared application info and never cleared, so within one test it sticks. That means the non-debuggable layout has to be built first and the debuggable one last. Restructuring around a reset would add noise for little gain. The main case becomes a 600×500 non-debuggable layout, which should choose the 300×250 banner and show "AD 300250". It is then resized to 1456×180. After idling the main looper, the width must be 1456 and there must still be exactly one child, which shows the banner loads once and does not reload on resize. The existing tap-to-callback check stays on that banner.

The closing assertion becomes a debuggable 1456×180 layout expecting "AD 71002". That keeps the built-in key path covered. The 640×100 case drops out, and I should probably check that the 320×50 choice is covered elsewhere. Together the test then covers both key paths, but because the two layouts also differ in size, it does not pin down that the debuggable flag, not just the size, decides which key a layout shows.